TvProgramCache no longer fits the reworked Service model. It keys cached programs by each channel's channelId, while channels are found by their code elsewhere, for example in the live-code lookup. It also walks service collections that the model no longer offers in that form. The cache should be keyed by channel code so that a program cached for a channel is found again by that code. It should use the current way of listing all services and the live ones, so live program lookups keep working.

Today the cache is a ConcurrentHashMap named tvProgramsByChannel, keyed by channel.channelId. The single-channel fetch reads from it and writes to it. getTvPrograms fills one entry per channel from it, with null for a channel that has no entry. The live-code lookup is different: it iterates Service.allServices and matches ServiceChannel.code against the live code, ignoring case. getTvPrograms builds its channel list from Service.toArray(Service.liveServices). Other parts of the model are moving to a new API at the same time, such as the getAuthenticationType() accessor and createLiveLink for deep links. This class needs to follow that move, and channel code is the identifier used elsewhere to refer to channels.

I will key every get and put on channel.code, so one key space serves both the per-channel path and the bulk path. I will also switch the loops to Service.services and to Service.filter(Service.fallback). Keeping channelId as the key would leave two identifiers for the same channel. One thing to watch: the live-code match ignores case, but map keys are compared exactly. A program cached under one code spelling will only be found under that same spelling. I also need to check that codes are unique across services, otherwise two channels would overwrite each other's entry. I am bringing in TimeProvider, probably so the current-program check follows the app's clock. isProgramCurrent itself still needs a look.

Tests should cover a few things. A program fetched for a channel must come back from the cache by that channel's code. getTvPrograms must return one entry per channel, in channel order, with null for channels not in the cache. A live-code lookup must resolve channels from every service.